Every exam screen has to cast examResult.getData() to ExamItemBean before it can read name, totalPoints, data, collect or answerTime. The result type should hand back the exam item as its own type, so the fragments read its fields directly without casts.

Today ExamResult.getData() probably returns a general type, perhaps Object or an unparameterized generic. So CourseTestResultFragment, ExamResultFragment, CourseTestFragment, CourseTestAnalysisFragment and TopicFragment all wrap each access in an ExamItemBean cast. That is noisy, and if the payload ever changes, the compiler cannot catch it. Only a ClassCastException at runtime would show it. The real fix belongs in ExamResult: its getData() should be typed to ExamItemBean, perhaps by binding its generic parameter. The alternative, a local helper cast in each fragment, keeps the unchecked cast and just moves it around.

After that, each fragment drops its casts, and all but TopicFragment and CourseTestFragment drop their ExamItemBean import. TopicFragment keeps its import because it still names ExamItemBean.Topic. The null and resultCode checks in the getCount methods stay as they are. JSON deserialization of ExamResult still needs a look to make sure it fills an ExamItemBean. A test should show that parsing an exam response gives getData() the name, totalPoints and topic list without a cast.